The cart DAO is hard to read and review. Its parameters and locals have placeholder names: the coroutine continuation is `param0`, the prepared query is `query1` right beside a `query` string, and the integer holders for each boolean flag are `value`, `value1`, and so on. Anyone checking which cursor column feeds which flag has to count along by hand. The DAO should read as if a person wrote it, with names that say what each thing is. The queries, their bindings and the returned results must not change.

The DAO has several access paths. `getOrdersByShop` joins offers with cart rows, keeps only rows where `order_counter > 0`, and maps each cursor row by hand into an `OfferEntity`. `incrementCounter`, `decrementCounter` and `deleteByShop` run write statements through `CoroutinesRoom.execute`. There is also a blocking lookup with `LIMIT 1` and `observeCartStatus`, which returns a flow of counts. All of this works. The trouble is only in the names. Every suspending method calls its continuation `param0`. Every method that builds a query calls the `RoomSQLiteQuery` `query1`, so it sits next to the `String query` with a name that suggests it is a second SQL string. The nullable-boolean decoding uses numbered holders whose numbers have nothing to do with the flags they decode.

The fix is to rename these things in place. `param0` becomes `continuation` in `getOrdersByShop`, `incrementCounter`, `decrementCounter` and `deleteByShop`, including the final argument passed to `CoroutinesRoom.execute`. `query1` becomes `statement` everywhere it appears: in the acquire, the bind calls, the `DBUtil.query` call, and the `release()` in the finally blocks and in the flow's `finalize`. Each boolean holder takes the name of its flag plus `Value`, for example `isNoveltyValue`, `isWeightValue`, `isPreOrderAllowedValue` and `isDeliveryAllowedValue`. That way the holder and the column index it reads sit side by side with matching names.

I thought about going further and pulling the repeated "nullable int to nullable Boolean" block into a helper. That would change the structure of the mapping code, though, and these readers are otherwise kept uniform with the sibling cursor readers, which are getting the same kind of naming cleanup at the same time. A pure rename keeps every branch, null check and `!= 0` comparison exactly as it is, so review comes down to confirming that the names are consistent.

There are a few scoping points to watch. `statement` is captured by the anonymous `Callable` in `getOrdersByShop` and `observeCartStatus`, so it has to stay `final`, and it does. The write methods already use a local called `stmt` for the acquired statement inside their callables. I need to confirm there is no `statement` or `continuation` already in any of these scopes. The permission holders live in a nested else-block, and their new names must not shadow anything in the outer row scope. I also need to make sure I rename every use of each old name. Any numbered `value` holders elsewhere in this method, such as ones for other nested groups, still need a look so that the naming stays consistent across the file.

Nothing outside this class should need to change. Parameter names are not part of the `OrderSummaryDao` method signatures as Java sees them, and the SQL text, column aliases like `pre_order_counter`, and table list `{"cart"}` for the flow are untouched. The comments already describe behaviour rather than variable names, so they still apply.

For tests, the existing DAO behaviour is what needs pinning. `getOrdersByShop` should leave out cart rows whose counter is zero and offers with no cart row. NULL, zero and non-zero flag columns should map to null, false and true respectively, including the two permission flags. `observeCartStatus` should emit the count for a shop and handle a null `shopId` by binding NULL. If those pass unchanged, the rename is sound.